The course details screen, and several sibling detail fragments, override lifecycle and menu hooks under unclear single-letter names (a, e, x, y, f, d) that do not match the names the support Fragment API uses. The code is hard to read, and it is doubtful those overrides are ever called, which would affect the share menu, saving the course id across rotation, and registering the staff listener. I want these fragments to use the standard Fragment and activity callbacks, so they behave as intended and others can maintain them.

Right now CourseDetailsFragment overrides methods named a(Bundle), a(MenuItem), e(Bundle), x() and y(). It calls f(true) to request a menu and getActivity().d() after setting the description. By their contents these are the create, options-item-selected, save-instance-state, resume and pause hooks, plus the calls that enable the options menu and invalidate it. Nothing about those names ties them to the support Fragment API the class extends. So they probably either fail to compile against it or never hook into the lifecycle. In the second case the staff listener would never be set, the share item would never route here, and courseId would not survive a configuration change.

My fix is to rename each override and call to its real counterpart: onCreate with setHasOptionsMenu(true), onOptionsItemSelected, onSaveInstanceState, onResume, onPause, and supportInvalidateOptionsMenu on the activity. The super calls get the same names. I don't want to keep the odd names and add forwarding methods. That would leave two parallel sets of entry points and keep the confusion. The comment in the resume hook names y() as the place where the listener is cleared, so it has to point at onPause() instead. The bodies stay as they are. The share handler still reports the item as handled even when building or starting the intent fails, and other items fall through to the superclass.

The same pattern appears in StaffProfileFragment, EventDetailsFragment and NewsBytesDetailsFragment. They extend a class named i, call n() for the activity, call a(intent) to start activities, and call a(R.string...) for strings. Those need the same treatment, and the remaining files still need a look. Tests should check three things. The staff listener is set on resume and cleared on pause. courseId is written to the saved state under courseIdKey. Selecting menu_action_share_custom returns true.